In the chat screen, a newly created conversation that has no messages yet does not show up. It appears only after a message status is posted. A new conversation should be visible as soon as it exists, whether or not it has messages.

Today `chatConversationBean` in ChatViewModel is built with `Transformations.switchMap` keyed on `messageInitialStatus`. The comment there says so directly: the conversation only appears once a message status has been posted. So when a conversation is created and nothing has triggered `messageInitialStatus`, the switchMap never runs and observers never receive `newsRepository?.chatConversationBean`. The view model already holds `chatConversationStatus` from the repository, and that signal is the one that tracks conversation loading. Switching the trigger to it ties conversation display to conversation state instead of message state. I also replace the comment so it no longer describes the old behaviour.

The lambda ignores its argument and just returns the repository LiveData, so only the trigger changes. I still need to check that the repository actually posts to `chatConversationStatus` when a conversation is created or loaded. Otherwise the bean would never be emitted at all, which is probably why the other related files need changes too. A test should create a conversation with zero messages and assert that `chatConversationBean` emits. It should also check that conversations with messages still appear.